When the user refuses the VPN permission prompt, the main screen stays stuck: the progress bar keeps spinning and the text still reads "Disconnecting ...". The screen should go back to its idle state, with no progress bar and empty text, so the user can simply try again.

Right now onActivityResult only does anything when result is RESULT_OK. On that path it optionally shows the interstitial when admob is "yes", then posts a delayed runnable, 2100 ms, that finishes the flow. Any other result falls straight through. The existing comment already says what happens: the progress bar set up before the permission request stays visible, and the text stays at "Disconnecting ...". The cause is that nothing on the refusal path resets them.

I'll add an else branch that hides progressbarr with View.GONE and clears textView. I'm deliberately not sending the refusal through the OK path, because that would start the service and show "Disconnected" when nothing happened. The stale comment goes. A Robolectric test should click imageView, return RESULT_CANCELED, and check that no service starts, the bar is not shown, and the text is empty. Then it should clear the prepare result, click again, and confirm the service starts and the text ends up "Disconnected" once the delayed tasks run.